The course lesson test for picture-text lessons does much of its own low-level work. It casts views to read text and to type into fields. It pokes Robolectric's dialog shadow for the reply box. It clears and polls the ShareSDK record by hand, and it walks from the splash screen to the main screen itself. Other areas' tests repeat the same steps in their own base classes, in slightly different forms. I want this test to use the one shared set of steps that all areas' tests rely on, with the same coverage, so the tests stay short and behave the same way.

Today readPraiseCommentReplyDeleteShare starts by calling ShareSDK.SHARED.clear(). It reads the praise count by casting findViewById to TextView, and fills the comment box by casting to EditText. The reply dialog is reached through ShadowDialog.getLatestDialog(), once to set "多加水" in R.id.editContent and once to click R.id.comment_btn. At the end it waits until SHARED holds one entry and checks that entry's platform against WechatMoments.NAME. The article-list test reaches MainActivity through follow(start(SplashActivity.class), ...) and then checks the detail intent with started(...). None of this is wrong. But CourseSteps and EventsSteps each carried their own copies of things like fragment lookup, viewWithText, clickText, waitToast and the splash-to-main walk, and the course test leaned on them and on raw Robolectric calls.

The cause is that shared steps grew up per area instead of in AppTestBase. I am moving them down into the base. That includes opening the main screen, reading a view's text, typing into a field, finding the latest dialog, clicking inside it by id, fetching a recorded share, and checking an opened intent. The base setup now also clears ShareSDK.SHARED before every test, along with other static state such as CustomToast's cached toast. With that, the per-test clear in this class is redundant and can go. Leaving it would not hurt, but it suggests the test owns state that the base now owns.

I could keep the casts and the ShadowDialog calls in this file and only move the area-specific helpers. But then each test would still decide for itself when to wait for a share, and the share check here would stay a two-step wait-then-get. I would rather shared(0) do the wait for the share inside the helper. If it doesn't, the assertion could race the share callback, so that is the edge to confirm when I look at the base. The same goes for dialog(id) and clickInDialog(id): they should find the dialog that actually holds R.id.editContent. That matters more than "latest" if the share dialog or a toast dialog were ever open at the same moment.

For the reply step, type(dialog(R.id.editContent), R.id.editContent, ...) passes the dialog as the container. That means type must accept a dialog as well as an activity, or something common to both. I need to check the base's overloads. The string-label clickInDialog("朋友圈") stays as it is, next to the new id form, so both overloads must exist.

Besides this file, CourseSteps.mainOnClassifyTab switches to openMain, and EventsSteps drops its own main() and renames its pager-aware fragment lookup to shown. That keeps it from clashing with the base's fragment. Other course tests that used started() or the removed CourseSteps helpers will need the same renames. The unused imports here go: EditText, TextView, ShadowDialog, ShareSDK and SplashActivity.

The behaviour pinned down must not change. After one tap the praise text reads "1" and a moviePraises record exists for movie 2 and user 1. The new comment makes three rows. The reply "多加水" carries replyUserId 2. Sharing to 朋友圈 records WechatMoments as the first share. In the article list, clicking the first child opens InformationDetailActivity with the article's id, and the server store holds that info. Running the whole class after another test that shares also checks that the base-level clear keeps shared(0) pointing at this test's share.